In the home feed, the large category row ("Cool Cars" in the test data) can show the right heading while the entries in its horizontal strip are not tied to that category. The strip's entries should carry the category's title, so the row stays consistent.

Right now HomeFeedTest looks up the BigCategoryViewHolder at adapter position 1. It checks the heading text, that the nested recyclerView's adapter holds 3 entries (two thumbnails plus view-more), that the title has a non-zero width, and that the first child is 220 wide. None of that looks at what the nested adapter actually holds. A row can have the correct heading and the correct count while its first entry belongs to a different category or has a stale title, and the test would still pass. I suspect the entries handed to the strip are not built from, or not refreshed with, the bound category. That needs checking in the binding and adapter code.

I am adding one assertion: cast the nested adapter to app.home.adapter.SubcategoriesAdapter and require that items.get(0).title equals "Cool Cars". I'm using the fully qualified name so no new import is needed. I'm reading the item data rather than a rendered child view, because item data does not depend on layout or recycling timing. For this to work, items must be readable from the test, so its visibility probably has to change. The assertion goes before the searchInput text changes to "CAT", so it pins the state before filtering.